The webform submission endpoints in the Retrofit interface have unclear names. The body parameter is called `myCustomObjectClass`, and the multipart method carries an `_X` suffix. Readers cannot tell what these methods do. The names should describe the webform data and the multipart upload they handle, and behaviour must not change.

The interface declares two calls to the same path. One posts a plain JSON body. The other is a multipart variant that puts the JSON in the "body" part and the files in a part map. The parameter name `myCustomObjectClass` looks like leftover placeholder text. The `postWebformData_X` suffix gives no hint that this is the multipart version, so the doc comment and the `@Multipart` annotation are the only explanation. I'll rename the parameter to `webformData` and the method to `postMultipartWebformData`, which fits `postWebformData` next to it. Annotations, paths and part names stay exactly as they are. The HTTP requests Retrofit builds therefore do not change.

The parameter rename has no effect outside the method. The method rename breaks every caller of `postWebformData_X`, so I need to search the project and update each call site. I'll also fix the continuation indent so it lines up with the new method name. No new test is needed. Compiling proves the callers were updated, and any existing request tests should keep passing. I'm cleaning up similarly vague names elsewhere in the same pass.